The screen-start tool that runs the app under Robolectric (named with -Dtest=AppStart, steps given in -Dstart.tap) cannot tap anything inside a dialog. Before every step it closes all showing dialogs with back, then looks for the named view only on the activity's screen. That means no path through a confirmation box, a chooser or any other dialog can be driven or captured. Each step should tap a view on the topmost showing dialog when that dialog holds it, and only otherwise close the dialogs and tap on the screen beneath. "back" should work as it does now.

Today each step in the tap loop does the same thing first. It walks ShadowDialog.getShownDialogs() from last to first and calls onBackPressed on every dialog that is still showing. After that it either presses back on the shown activity or resolves the step against the activity's decor view. To resolve a step it splits on ":", looks the first part up as an id name with getIdentifier, and if there is such an id takes the n-th shown view with it through nth. If there is no such id it falls back to withWords. A dialog is closed before anything can be found in it, so a dialog's views can never be reached.

I want a person's behaviour here. If the topmost dialog holds the thing the step names, the step taps it. If it does not, the step closes what covers the screen and taps underneath, as it does now. Since the same lookup will run against two roots, I will move the id-or-words resolution into one helper that takes a root view and the step. That helper has to take its resources and package name from the root and its context, not from the activity. A dialog's decor view can do that, and for the activity's decor view it should give the same lookup as before. I could make the dialog lookup a separate kind of step, such as a prefix. I would rather not, because existing -Dstart.tap strings should keep working and the caller should not have to know whether a dialog is up.

Only the topmost showing dialog is searched. I walk the list from the end and stop at the first one whose isShowing is true, whether or not the step is found there. Dialogs lower in the stack stay covered, and a person could not tap them either. For "back" I skip the dialog search altogether, so view stays null. The dialogs then get closed with back as before, and shown.onBackPressed still runs. Keeping that order means "back" does not change. When a view is found on the dialog, no dialog is dismissed, and the existing Jobs.tap on the view and the wait that follows run as before. When nothing is found, the activity lookup runs, and if that also fails the same AssertionError names the step and prints the activity's text.

One thing to keep in mind: a words match on a dialog now wins over the same words on the screen behind it. That is right for a person, since the dialog covers the screen. The class comment also needs rewording so that it describes tapping on the topmost dialog first.

Since this is a hand-run tool and not a test, I will check it by hand. A run whose -Dstart.tap steps open a dialog and then name a button on it should tap that button and leave the dialog's result on screen. A run that names something only on the activity while a dialog is up should still close the dialog and tap underneath. A "back" step should still close dialogs and go back.